The shared screens, live ride tracking among them, can only run inside DashboardActivity_Drivers. Each one casts its activity to that concrete class to set the toolbar title. The MyTaxi24 app's DashboardActivity_Taxi also wants to host these same screens, and under it the cast fails at runtime with a class cast exception. We want the live ride screen and the other shared screens to work under either dashboard activity, with the same toolbar titles and behaviour as today. That way both apps can reuse them without keeping forked copies.

Right now DriverBookedFragment calls (activity as DashboardActivity_Drivers).setToolbar(false, ...) in several places. It does this in onCreateView with "LIVE RIDE". It also does it in the two blocks that read driver_status, where "0", "1", "2" and "3" map to "Live Ride", "DRIVER ARRIVING", "DRIVER ARRIVED" and "RIDE START". A hard cast to the concrete activity ties the fragment to the driver app's dashboard. Any other host throws as soon as the view is created.

The fragments only need a few things from their host. They need the toolbar setter. Elsewhere the activity exposes enableViews and setNavigationHeader, which screens probably reach the same way. So I'm adding a small interface, DashboardHost, in the dashboard package with setToolbar(isHome, s), enableViews(enable) and setNavigationHeader(). DashboardActivity_Drivers will implement it and mark its existing methods as override. The taxi dashboard can implement the same contract. Each fragment then casts to the interface and never to a specific activity.

There are other options. I could check `activity is DashboardActivity_Drivers` and skip the call otherwise, but then the title silently vanishes under the taxi app. I could make a common base activity class, but the two activities probably differ in layout and navigation, and Kotlin allows only one superclass. Both already extend AppCompatActivity. An interface is the lightest coupling, and it keeps the exact call shape, so each call site only changes its cast target.

The same edit has to go into every shared fragment that does this cast: PaymentFragment, ReferAndEarnFragment, OfferListFragment, DriversDocumentListFragment, CurrentRidesFragment, ProfileFragment, ChatFragment and RatingFragment, as well as this one. In each except PaymentFragment, the import of DashboardActivity_Drivers gives way to DashboardHost. I also need to search the project for any remaining `as DashboardActivity_Drivers` casts, and for calls to enableViews or setNavigationHeader, so nothing still depends on the concrete class. Any methods those casts use beyond the three here would have to join the interface.

Some edge cases stay as they are. The cast is still unchecked, so a host that doesn't implement DashboardHost still throws, only with a clearer contract now. In the driver_status handlers, `activity` may be null if an async callback arrives after the fragment detaches. That behaviour is unchanged, because the cast stays non-safe just as before. The titles and the visibility toggles of button_track_driver and textView_driver_status stay exactly the same.

A test should pin down the hosting contract. Launch DriverBookedFragment in a test activity that implements DashboardHost and is not DashboardActivity_Drivers, and check that it creates its view without a cast failure. Then check that setToolbar gets (false, "LIVE RIDE") on creation. Feeding it a driver location with driver_status "1" should produce (false, "DRIVER ARRIVING"), and "3" should produce "RIDE START". A compile-level check that DashboardActivity_Drivers still satisfies the interface covers the driver app side.